The keystore-backed token store builds every key alias it reads, writes or deletes through a helper whose name says nothing. It sits in a package named after an unrelated geolocation module, and its members are single letters: callers must reach into an untyped field and cast it to String just to get the alias prefix. This makes the alias scheme hard to follow and easy to break. I want the helper to have a descriptive name in a keystore-related package, with a typed prefix and a clearly named alias method. Every alias it produces must stay exactly the same.

KeyStoreCipher keeps the alias helper in `second` as an untyped field. Every operation that touches the Android keystore, apart from the two deletes, casts it to `p_2` and calls `i(contextAlias, alias, purpose)`, with purpose either "token" or "encryption". That covers generating the EC signing pair and the RSA decryption pair, reading private keys and certificates, and loading certificate chains. The same helper is passed to the `f1_2` index as `h`. The two delete paths read its prefix through `(index.h as p_2).c as String`, append the context id and a trailing ':', and then look up the matching aliases in the index.

The trouble is readability, not behaviour. `p_2` is imported from `com.reactnativecommunity.geolocation`, which has nothing to do with key storage. `i` and `c` give no hint that one builds a full keystore alias and the other holds the shared alias prefix. The `as String` cast on `c` also means the prefix's type is only checked at runtime, never by the compiler. Anyone reasoning about which keystore entries a delete removes has to track down what these letters mean first.

I'll rename the class to `KeyAliasBuilder` in a `keystore` package, rename `c` to a typed `prefix`, and rename `i` to `alias`, then update every call site. I considered two lighter options. A Kotlin typealias, or a thin wrapper around `p_2`, would leave the geolocation-package class and its single-letter members in place and give two names for one thing. I also considered tightening `f1_2.h` to a typed field. That would remove the remaining `index.h as KeyAliasBuilder` cast, but it widens the change into the index class, so I'm leaving that cast as it is for now. The constructor keeps its shape: KeyStoreCipher still takes the builder as its second argument and hands it to `f1_2(1, keyAliasResolver, keyStore)`.

The main constraint is that the strings must not change. These aliases name entries that already exist in users' keystores. If the rename changes the prefix, the separators or the purpose suffixes even slightly, existing tokens stop resolving and deletes no longer find old keys. The purpose literals "token" and "encryption" stay at the call sites unchanged. The delete logic still appends ':' after the context id and after the token alias, so a delete for context "1" still cannot match entries for "12". With the prefix now typed, dropping the `as String` cast should be a pure simplification, but I want to confirm that `prefix` really is a String and not nullable, so the concatenation cannot produce a "null" prefix.

Other code has to move with this. TokenStoreFactory imports `p_2` and builds it with `new p_2(1)`, so it must switch to `new KeyAliasBuilder(1)` with the same argument. Other files probably import or construct the old class too, so I'll search for every remaining use of `p_2`, `.c` and `.i(` on it. The `f1_2` index, whatever it does with `h`, probably reads the prefix through the old member name and needs the same update.

Tests should pin the alias output for a fixed context id, token alias and each purpose, and compare the results against the strings the current code produces, so any drift in the scheme fails loudly. They should also check that deleting a context, and deleting a single token within a context, removes only the matching keystore entries, including the "1" versus "12" case. Finally, they should confirm that TokenStoreFactory still wires a working builder into KeyStoreCipher.